The txc Spring Cloud auto-configuration classes fail to start under Spring 4.1 because they can only be built through a constructor that takes the application context and properties. They need to load on Spring 4.1 with their dependencies still injected, so applications on that version can use the txc client.

TxcSpringCloudAutoConfiguration holds applicationContext and txcSpringCloudProperties as final fields, and its only constructor takes both. Spring 4.1 creates a configuration class through its no-argument constructor and injects fields afterwards, so it cannot build this class. The fix is a public no-argument constructor. The fields then drop final, because that constructor cannot assign them, and they get @Autowired so Spring 4.1 fills them. I keep the two-argument constructor for callers that build the class by hand. I don't switch to setter injection, because field injection is the smallest change that leaves the rest of the class alone.

TransactionAutoConfiguration and SeataOnTxcAutoConfiguration follow the same pattern and need the same treatment. TransactionAutoConfiguration should also move to TxcSpringCloudProperties. A test should start a context on Spring 4.1 and assert that the bean is created and both fields are non-null.